The gas-record car and record models are read through different accessor names depending on the caller: one place asks a car for its "locals", another for its "records", and a record's sync marker is read as "state" in one place and "sync state" in another. I want one consistent naming everywhere, so that callers and tests build and read these models the same way.

Today the repository takes the first car from loadActiveCars and returns null if there is no car or the car is null. It then reads the car's records through getLocals, returns null if that list is null, and copies every record whose getState is not "-1" into a new list. CarRecordAdapter reads the same data through getRecords and getSyncState, and the car's name through getName. I could keep every name as an alias on the models. I would rather not, because two names for one field invite drift. So I am moving every caller to getGasRecordList and getSyncFlag, and the adapter to getGasRecordCarName.

The filtering behaviour stays the same. A null list still returns null. A record whose sync flag is null is still kept, because "-1".equals(null) is false. Other callers of the old accessors probably need the same switch, and I will check them. A test should build a car with one live record and one record flagged "-1", and assert that only the live record comes back.